MWBQuestionnaireCompletedActivityMembersInjector implements MembersInjector for the MWB questionnaire completed screen, but it only offers static per-field setters. It cannot be built from providers or used as a members injector. The activity's completion checker and presenter should be injectable in one call, the same way the other questionnaire and home injectors in the app should work.

Right now the class declares that it implements MembersInjector<MWBQuestionnaireCompletedActivity>. Its only members are static helpers such as injectCompletionChecker, which assigns a UserPreferences to the activity's completionChecker field, and probably an injectPresenter for the QuestionnairePresenter. Nothing holds the dependencies and there is no injectMembers, so the class can't satisfy the interface or be wired up by the graph. The sibling injectors for VNA, Ftuj, quiz profile, privacy policy and home have the same gap.

I'll follow the usual Dagger shape. The class keeps a javax.inject.Provider for UserPreferences and one for QuestionnairePresenter, takes them in a constructor, and adds a static create factory. injectMembers pulls each provider's value and passes it to the existing static setters. I'm reusing those setters rather than assigning fields directly so that one place writes each field. I call injectCompletionChecker before injectPresenter, matching the field order, since the VNA comment says both fields must be set before the completion state is shown. The component code that builds this injector probably needs to call create with the right providers, so I'll check that. A test should pin two things down: after injectMembers, both fields hold the provided instances, and each provider's get is called once per injection.